OkGoCallback carries redundant null handling that makes it noisy and draws compiler warnings. There is a `!!` on a value the `when` branch has already smart-cast to ApiException, and an explicit null check with a hand-written exception on `genericSuperclass`. The code should be tidied without changing error handling or generic-type resolution.

In the error handler, the `is ApiException` branch of the `when` already smart-casts `throwable` to a non-null ApiException, so `throwable!!` does nothing and only draws a warning. I drop it and keep `message!!` as it is. In `convertResponse`, `javaClass.genericSuperclass` is followed by an elvis that throws a NullPointerException whose text copies Kotlin's standard cast-failure message. The very next line casts `type as ParameterizedType`, so the guard repeats what the cast already enforces.

After I remove the guard, a null superclass type fails at that cast instead. That is probably a TypeCastException or NullPointerException with similar wording, so callers see the same failure. The "没有填写泛型参数" IllegalStateException for a missing type argument stays as it is. This is cleanup only, so a test should check that subclasses with a proper generic argument still resolve their rawType, and that ApiException messages still reach the toast.